In the view-all resource, looking up the table's primary key columns, or all its columns when there is no key, can throw before the query's error handling starts. A metadata failure then escapes that handling. Any failure while building the ordered "select *" query should go through the same handling as the query itself.

Inside the synchronized block on con, the code creates a Statement and gets the DatabaseMetaData. It then calls getPrimaryKeys and, if orderColumn is still empty, getColumns to fill orderColumn. Only after that does it enter the try that builds the "select * ... ORDER BY" query. So an SQLException from either metadata call, or from reading its ResultSet, is raised outside the try. Whatever that try's catch or finally does is skipped. It probably closes stmt or rs, or turns the error into a response, and that still needs a look.

The plain fix is to move the two metadata lookups to the start of the existing try. I keep their logic as it is: primary keys first, all columns as the fallback, each ResultSet closed after it is read. Statement creation and getMetaData stay where they are. A test should make getPrimaryKeys or getColumns throw and check that the error goes through the try's handling.